In the biller search view, when the search field setup runs but the displayed input is not swapped (for example, probably when the same field is chosen again), the search stops reading what the user typed. The search should keep using the input that is actually on screen.

The method that builds the input for a search field always inflates a fresh form view and immediately points the `textInput` field at the new `FormTextInputEditText`. It only puts that view into `searchContainer` and updates `selectedField` inside a conditional. When that branch is skipped, the new view is never attached, yet `textInput` now refers to an edit text the user cannot see. Anything that later reads or watches `textInput` works on that detached view, so the user's input is probably lost or ignored.

The cleaner rewrite would check the condition before inflating anything, but the setup between inflation and the check (hint, tag, and probably more) is written against the new view. So the smaller change is to keep the currently shown input before reassigning, and restore it in an else branch when no swap happens. The first call, when `textInput` may still be null, takes the swap path as before. A test should run the non-swap path after typing into the visible field, then confirm that `textInput` is still the attached edit text and that its text is what the search uses.